The mine (我的) screen still compiles against the old Android support annotations and against helper classes that the project is retiring. Its base fragment and its colour lookup come from those helpers. It should build on the AndroidX annotations, the framework's own base fragment and the shared resource utility. The logout confirmation has to keep working as it does now.

MineFragment imports Nullable from android.support.annotation and extends a BaseFragment from a helper package. It colours the logout dialog's confirm button through ColorHelper.getColor. The project is moving to AndroidX and to the mvvmhabit base classes. MainFragment is getting the same import changes, and the new SettingActivity colours its logout dialog with ResourceUtils.getColor. For consistency, this fragment should use the same pieces and not keep the old helpers alive just for itself.

The change is limited to imports and that one colour call. The dialog keeps its behaviour: the content text is unchanged, cancel only dismisses, and confirm calls viewModel.requestLogout() before dismissing. One thing still needs a look. The fragment uses mContext, and I have to check that me.goldze.mvvmhabit.base.BaseFragment provides it and sets it before the dialog can be shown, the way PharmacistActivity does for activities. I also need to confirm that ResourceUtils.getColor takes a context and a colour id just as ColorHelper did. A quick check should build the fragment, open the logout dialog, and confirm the red right button and that logout fires only on confirm.